The ASR client's teardown method is named `release2`. Yet the error thrown by `stop` and the other guarded calls says "release() was called", and the class doc points users to "release2". Callers get told to call a method that doesn't exist under that name. Please make the teardown method be called `release` so the API, its docs and its error text all agree.

Today `BaiduAsrClient.release2` returns early when `eventManager` is null. Otherwise it clears `kwsLoaded` in one branch, unregisters the current listener, nulls `eventManager` and sets `inUse` to false. The guard in `stop` and in the callback setter throws "release() was called" when `inUse` is false, so the message already names `release`. The odd suffix is unclear and has no reason to exist. Renaming the method to `release` is better than rewording the exception, because `release` matches the usual lifecycle name and what `SpeechEngine.release` already calls its own method. The body stays as it is.

The rename breaks any caller, so `SpeechEngine.release` has to call `recognizer.release()`. Other callers of `release2` across the project still need a search. I'll also fix the comments that say `release2`: the class doc about single-instance construction, the note in `stop`, the note on clearing the manager, and the one in the callback setter. A test should check two things. A second `release` call returns quietly because `eventManager` is null. Calling `stop` after `release` throws.